The loyalty dashboard fragment no longer fits the rest of the loyalty feature and probably does not build. It pulls its view binding, animation listeners and navigation arguments from packages other than the ones the feature now uses. It builds its binding by hand from a fixed list of views, so any layout change breaks it. The "days left" count also reads the wrong date field of the model. The dashboard should compile and run inside the new loyalty flow, where an activity opens either the intro or the dashboard. It must also let the new tier-row handling update its views, and count remaining days from the model's real expiry date.

Today LoyaltyMainFragment imports FragmentLoyaltyMainBinding from a bare `databinding` package, while VoucherBannerBinding right below it comes from `com.ecabsmobileapplication.databinding`. The ride animations use CompositionLoadedListener and RideAnimationUpdateListener from a `loyalty` package, and the nav args come from `navargs`. The new loyalty pieces, such as LoyaltyIntroFragment and the new LoyaltyItemClickListener, import generated bindings from `com.ecabsmobileapplication.databinding` and helpers from `loyalty2`. So this fragment is the odd one out. I'll point it at the same generated binding package and at `loyalty2` for TierAnimationCallback, ProgressAnimatorListener and LoyaltyMainFragmentArgs. I'll keep the constructor arguments the same: the view, the fragment, the profile, and the 0/1 kind that picks the bar or the car. Whether the old `loyalty` and `navargs` classes are still used anywhere needs a look before anyone deletes them.

The binding is the bigger problem. onCreateView calls the binding constructor positionally with twenty-four views plus voucherBinding. That only works while the layout's view list matches that order exactly. The new LoyaltyItemClickListener reads binding.viewTiers, and viewTiers is not in that hand-written list. So the positional call probably no longer matches the generated constructor. I could extend the list, but it would break again at the next layout edit. FragmentLoyaltyMainBinding.bind(root) lets the generated code find every view by id. It fails right away if a required id is missing, which is better than wiring the wrong view. I still need to check how bind treats the voucher banner. The comment says it comes from a stub view, and a ViewStub or include without an id may not give the nested binding the old code passed in by hand.

Next, the binding's visibility. LoyaltyItemClickListener sits in the `callback` package and, when the tier list arrives, reads fragment.binding and returns if it is null. I could pass the binding into the listener's constructor instead. But then a late LiveData emission after onDestroyView could act on a detached view. Reading the fragment's current binding at callback time, with the null check, avoids that. So I'll drop `private` from `binding` and leave it nullable. That listener also calls LoyaltyMainFragment.scaleWidth from the companion object, which resizes a view to a fraction of its current width. That helper has to be reachable from outside the class.

For the remaining-days text, ChronoUnit.DAYS.between(todayWithTimeZoneMalta(), toZonedDateTime(...)) currently takes model.endDate. The model's expiry is probably named validTo, so the count should use that. The rest stays as is: a date in the past gives zero or less, and the `if (ridesDays > 0) ridesDays else 1` guard still shows at least one day.

Around this fragment, the nav graph needs loyaltyMainFragment and loyaltyIntroFragment destinations. The "loyalty_info" argument must match what LoyaltyMainActivity and the intro's opt-in flow pass. The safe-args class should also end up in `loyalty2`. The tier-line logic in the new listener fills lines whose index + 1 is below the tier level. The line at the current tier level is filled by rides done over nextTierRidesRequirement, capped at 1.0. At tier 4 or with no requirement it counts as complete. I'll check that this matches the layout's three lines.

For tests, I want four things pinned down. The binding is non-null and finds viewTiers after onCreateView. A validTo in the past or today shows one day, and a future one shows the exact day difference in Malta time. A null tier list leaves the screen untouched. For tier levels 1 through 4, the expected lines end at full width or at the partial ratio.